Tests that run after another test can pick up the wish list database left over from the earlier test's application, so their state is not clean. This matters for new home page tests, such as the one checking that a viewed product shows under recently viewed after sign-in. Each test should start with a fresh wish list database, the same way the flag providers and mParticle already start fresh. Separately, several test classes keep their own copy of a "find the view showing this text" helper. There should be one shared version that every test uses.

The host runner's beforeTest already clears per-process state that outlives a test's application. It calls reset on FeatureFlagManager's INSTANCE, nulls mParticle's static instance and clears the flag on com.mparticle.internal.b. The wish list's WishListDatabaseBuilder keeps its database in a static field named database. That field probably still points at a database built for the previous test's application, so later tests see stale wish list data or a handle tied to an old context. I'll null that field the same way, loading the class through the Robolectric class loader and making the field accessible, just before super.beforeTest. I'll also update the comment to list the database with the other things that go away. A builder-level reset method might be cleaner, but I'd rather not change app code for tests, and the reflection pattern already used here fits.

For the text lookup, AmendOrderTest has one copy and ReturnCodeShareTest has another, and ReturnsTest reaches into AmendOrderTest's copy. I'll make a single public static helper next to tap in AppHost and point all of those callers at it. The two copies differ. AmendOrderTest's copy skips views that aren't VISIBLE and matches with contains. ReturnCodeShareTest's copy matched with equals and checked no visibility. I'll keep the AmendOrderTest behaviour. ReturnCodeShareTest's strings are long and specific, so a substring match should still find the same views, but I'll re-run that test to confirm. A hidden duplicate of a label can no longer be returned ahead of the shown one.

A useful test is the new home page flow, where a product is viewed, the user signs in, and exactly one card then appears in recently viewed. It should pass whether it runs alone or after other tests.